The ringer-mode receiver in MediaPlayerManager compares the ringer mode against a bare 0 and leans on a comment to explain that 0 means silent. The check should say "silent" in its own terms, so the code is self-explanatory and can't quietly drift from the framework's meaning. Behaviour must stay the same.

Today the broadcast receiver handles RINGER_MODE_CHANGED_ACTION by reading EXTRA_RINGER_MODE with a default of 0 and muting when the value is 0. The comment notes three things: 0 is RINGER_MODE_SILENT, a missing extra therefore counts as silent, and vibrate and normal both give full volume. Vibrate and normal fall to the else branch and apply full volume. The literal is correct, but the reader has to trust the comment. I'll use AudioManager.RINGER_MODE_SILENT for both the default and the comparison, and trim the comment to the part that isn't obvious: a missing extra is deliberately treated as silent.

I'm keeping the default the same as the compared value on purpose. Defaulting to normal would change how a broadcast without the extra is handled, and this is meant to be a pure readability cleanup. The same swap of literals for named constants is going into the other media and web-settings spots. A test should check three cases: silent gives volume 0f, vibrate and normal give 1f, and an intent with no extra still gives 0f.